The cross-sell view model no longer matches the shared cross-sell interface in the cart module. That interface now exposes its results and warning events as the properties `crossSellLiveData` and `crossSellFlow`. The add-to-cart use case also holds its repository without a type. Screens that observe the interface need the view model to build and implement it, while the add-to-cart behaviour stays as it is.

Today the class implements `crosssell.CrossSellContract` and overrides `results` and `warningEventsFlow`. It calls `addToCart` directly on `addProductToCartUseCase.repository` and reads `isError` and `isSuccess` as properties. The interface it should implement is called `CrossSellViewModel`, which is the same name as this class, so I import it under the alias `CrossSellContract`. That keeps the supertype readable and avoids a name clash. I only rename the overridden members to `crossSellLiveData` and `crossSellFlow`. They still point at the same private `MediatorLiveData` and `SingleEventLiveData`, so anyone observing them gets the same values.

`AddProductToCartUseCase` now stores `repository` as `Any`, because the same holder also carries a checkout payment repository or the shop API. That means I have to cast it to `CartService` before calling `addToCart`. Making the use case generic is cleaner, but that would spread into checkout and wallet callers, so I cast here, as the cart helpers do. The cast fails if a factory builds this view model with a non-cart holder, so the factory wiring still needs a look. `Resource` now offers both the function and the property forms, and I call `isError()` and `isSuccess()` so the intent is unambiguous. A test should pin down three things: an error posts `CrossSellAddedWithError` carrying the sku, a success still saves a null count when `widgetValues` is missing, and repeated adds of the same sku each launch on the injected dispatcher.